The settings form and the choice and input dialogs have accessor names that hide what they return. The typed password is read through a method named like a load hook, and the pressed button through one named like a redraw. The settings checkboxes are just "first" to "fifth" option. Callers are hard to read and easy to wire wrongly. I want descriptive names, with behaviour left exactly as it is.

Right now the password prompt loop builds an InputDialog, treats `refresh() < 0` as cancel and passes `runOnLoad()` to `user.passwordMatches`. The tray question calls `refresh()` twice, once to detect cancel and once to test for index 0. The settings listeners hang off `getFifthOptionButton` and `getThirdOptionButton`, which are really the check-password and auto-send-invoice checkboxes. Nothing is broken, but none of these names says what it means. I rename them at the source: `getSelectedIndex` and `getInput` on the dialogs, and named buttons and texts on DefaultSettingsForm, with SettingsController updated too. I prefer this to adding aliases, because aliases would leave the misleading names callable.

The tray path reads the index twice. I still need to confirm that the old `refresh` in ChoiceDialog was a pure getter with no side effects, so that the second read returns the same value. Tests should pin three things. Cancelling the password prompt returns false, a wrong password re-prompts, and a matching one returns true. Choosing option 0 hides the shell. The two listeners stay bound to the check-password and auto-send-invoice checkboxes, so toggling them still updates the password fields and the copy-e-mail state.